The login tasks (local features, network features, room info) end their steps with inline result logic, and that logic needs to move into standalone handlers in the same package. The shared base-task helpers need distinct, unambiguous JVM-level names, while Kotlin call sites keep their existing names.

Today `LoginBaseTask` has a protected generic `checkResult` that takes a response, a `LoginManagerCallback`, a step, ids and a `complete` function of type (FsProcessStep, Long, Long) -> Unit. It also has a public generic `doWork` that simply forwards to `flowable.doWork`. On the JVM both compile under those plain names. The code just above `checkResult` also ends by calling `complete(...)`, so there is probably another variant of the same helper next to it. Function types erase to plain interfaces, so the erased signatures can collide or become ambiguous.

I am putting `@JvmName` on both: `checkResponse` for `checkResult` and `doWorkOn` for `doWork`. This changes only the bytecode names. Kotlin subclasses keep calling `checkResult` and `doWork`, so I avoid editing every task. Both functions are final, not open, so the annotation is allowed on them. Any Java callers would have to switch to the new names, and that still needs a look.

The new result handlers read `task.loginCallback`, so that field goes from private to internal in the three tasks. Tests should pin down several things. The local and network handlers fail when `code != 0`, and the room handler fails when `resCode != 1`, each passing an empty message when the server message is null. The room handler picks `onThirdGetRoomInfo` when `isThird` is set. The network handler reports the taskId and action it was constructed with, not the ones passed to `invoke`.